Re-uploading a file to a group's shared files fails silently when an older upload record for that same file exists but the chat message it pointed to has since been deleted. The app takes the old record and tries to resend its message. There is no such message, so nothing reaches the content server and the file never appears. Users who delete a file message and later share the file again expect it to upload like a fresh file. The wanted behaviour is that a stale record with no message leads to a normal new upload.

Today, when an upload record exists for a local path, resendUploadDentry in UploadProviderImpl looks up the stored message with MessageDao.getMessage, using the conversation id and the record's msgId. It passes the result straight to conversation.sendMessage and returns the record unchanged. It never checks whether the lookup found anything. If the message was deleted, getMessage probably returns null. In that case sendMessage gets null and either does nothing or fails, and the caller still gets the old record back as if the send worked. No content is uploaded, so the group file list never gains the file.

The fix belongs in resendUploadDentry. When the message lookup returns null, the record is stale, and the right move is to upload it as new. That means calling createUploadDentry with the conversation id and the record's local path, contact type and contact id, and passing null where a fresh upload has no prior value. The existing null checks for the record and the conversation keep their behaviour. I prefer this to deleting the stale record upstream, or to teaching the lookup that picks resend over create about messages. Keeping the decision beside the message lookup covers every caller of resendUploadDentry. The method comment also needs to say that a record whose message is gone gets a fresh upload.

There is an open question about the stale record itself. createUploadDentry probably saves a new record, and the old one may stay behind or be overwritten. I still need to check how UploadDentryDao2 keys records, so that repeated attempts don't pile up duplicates. A record whose msgId is null may also count as missing and should take the same path.

The test should build the scenario without a message. It saves a ChatFileUpload through UploadDentryDao2.saveDentry with contact type 2, the group id and the local path, and passes a random UUID to its constructor. It then opens the group file list, clicks the chat_upload_file menu item and returns the path as the picker result. It waits until the fake ContentServer has an entry named plan.txt, then asserts the stored bytes equal the file's contents. That pins down that a real upload happened rather than a silent no-op resend.